The UI tests each carry their own copy of the helpers that read all the text in a dialog or view tree, or they borrow them from unrelated test classes. Every test should use one shared helper, so that the tests stay consistent and easier to maintain.

Right now MapTest pulls dialogText in by a static import from VehiclesTest. Other tests keep private copies. DrivingTest and StatsTest each define dialogText and a recursive collect. That collect appends each TextView's text followed by a newline and walks into every ViewGroup. RepairTest borrows dialogText from RecordsTest, and FaultsTest borrows helpers from MeTest. The result is copies that can drift apart, and tests that depend on each other for plumbing that has nothing to do with what they test. I want one shared Texts helper that reads text out of the latest dialog and out of a view tree.

In this file I drop the static import of VehiclesTest.dialogText and call Texts.dialogText() at both of its uses. The imports of clickInDialog, rows and store from VehiclesTest stay as they are. The shared version has to keep the same output: each text followed by a newline. Callers such as DrivingTest's row lookup match on text followed by "\n", so they depend on that. VehiclesTest's own copy probably goes too, but that still needs a look. The existing assertions on dialog messages are the tests that must still pass.